The text-overlay preview callback on the video text screen is hard to read. Its names are generic (a constructor parameter "textActivity", an accept argument "obj", locals like "bool", "epeDraw", "epvideo", "generateFilePath"), and it copies the activity field into redundant locals. The same path-variable name is reused for both the PNG overlay and the exported MP4, which makes the two-step save easy to misread. I want this callback, and its sibling callbacks, to use names that say what each value is, with no change at all to how saving or exporting behaves.

TextPreviewCallback does two jobs. In doBackground it renders overlayView to a bitmap, picks a new PNG path under "/image", stores that path in the path field, and emits the result of saving the bitmap. In accept it re-enables saveTv. If the save returned true, it builds an EpDraw from that PNG sized to the video's width and height, sets rotation to 0, and runs EpEditor on the video. The output goes to a fresh MP4 path under "/MyPreview", and the callback is an ExportCallback with 16 and false. The logic is fine. The names are the problem. "generateFilePath" is used in both methods for two different files, "bool" says nothing about what it means, and each method begins by copying the final activity field into a local textActivity that adds nothing.

I'll rename rather than restructure. The constructor parameter becomes activity, matching the field it sets. accept takes result and casts it to saved. The draw, output path and video become textDraw, outputPath and video. In doBackground the PNG path becomes imagePath. The redundant local aliases go and the code uses the final field directly. Keeping an alias under a better name was an option, but a final field can be read directly with no risk, so an alias is only noise.

Every call, argument and order of operations must stay exactly as it is. The key ordering is in doBackground: path has to be assigned before onNext, because accept reads it to build the draw. The existing comment says so, and I keep both the comment and the ordering. The Boolean unboxing via booleanValue stays, so a null result would behave as it does today.

The sibling helpers get the same treatment for consistency. In TaskCallback and PreparedListener, locals named activity, activity2 and so on are cast from the field and shadow it, and TextProgressTask copies the field into a local textActivity. They become compressActivity, cut2Activity, cutActivity, speedActivity, tranActivity and textActivity, and constructor parameters are named after the fields. A test should pin down three things. A false result only re-enables saveTv. A true result exports with the stored PNG path at full video size and an output under "/MyPreview". doBackground sets path before emitting.